The custom footer and button views carry non-idiomatic Kotlin that adds lint noise and makes them harder to read. This includes redundant generic arguments on findViewById, fully qualified type names, explicit type declarations, `var` where nothing is reassigned, stray semicolons, and Java-style setter calls. Clean them up to idiomatic Kotlin without changing any behaviour.

In TicketRestrictedFooterView, init calls findViewById with an explicit TextView type argument. The property's declared type already lets the compiler infer it. setView takes a fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same file. spannedText and spanStartIndex are declared with `var`, and spannedText also has a redundant type annotation, yet neither is reassigned. The final two statements end in semicolons, and the text is set through setText rather than the `text` property. All of this is style only: the case-insensitive indexOf, the -1 guard, and the LinkMovementMethod assignment that the ClickableSpan relies on stay exactly as they are.

The same cleanup applies in SecondaryButtonWprogress, TicketEventDetailsView and TicketView. One spot needs care. SecondaryButtonWprogress overrides setEnabled, so writing `isEnabled = …` at the call site in the init path still dispatches to that override, which changes only the inner button. Behaviour is unchanged. No new tests are needed; existing UI tests that check the footer link is clickable and that the button's enabled state is honoured should still pass.